Some callers of CustomAlertDialog do not compile because the dialog lacks overloads and aliases they expect. Code wants to set the title through a `setDialogTitle` name, matching the existing `setDialogMessage`. It also wants to pass an icon resource id to the short `positiveButton` and `negativeButton` forms, as the longer setters already allow. The fluent dialog API should accept these calls so callers build without rewriting.

CustomAlertDialog already has many fluent aliases that just forward to a core setter. For the title there are `title`, `withTitle` and `setTitleText`, all routing to `setTitle`. For the message there is `setDialogMessage`, but no title version of that name. Buttons with icons are reachable through `setPositiveWithIcon` and, I expect, through `setConfirm` and `setCancel` overloads that take an icon id. The short `negativeButton` only takes text and a listener, and there is no `positiveButton` overload taking an icon. I need to confirm that `setCancel(String, int, DialogInterface.OnClickListener)` really exists before forwarding to it. The `setConfirm` form is already used by `setPositiveWithIcon`.

I follow the file's own pattern: one-line aliases that delegate, with no new behaviour. Java resolves the new `negativeButton(String, int, listener)` as a clean overload beside the two-argument one. The listeners stay `DialogInterface.OnClickListener`, and other callers are moving to that type, so nothing is bridged from `View.OnClickListener`. A test should check that each new alias sets the same title, label, icon and listener as its core setter, and that each returns the same dialog instance for chaining.